The bill group-chat details screen subscribes to EventBus when it opens but never unsubscribes. After the user leaves it, the destroyed activity stays on the bus. It still receives room-name events and is never released. Once the screen is gone, it should be off the bus.

In onCreate, BillMultiDetailsActivity registers itself with EventBus.getDefault(). That lets onEventMainThread(RoomName) update mRoomnameTv while the rename screen is on top. Nothing ever unregisters it, so the default bus holds a reference to every details activity that was ever opened. Those dead instances keep getting RoomName posts and write into views that no longer exist. The cleanup belongs in onDestroy. It pairs with the registration in onCreate, and it keeps the subscription alive while the rename screen covers this one. Pairing with onStop would drop the title update the existing comment relies on. I'll call super.onDestroy() first and then unregister, and update the comment at the register call to point to where cleanup happens.

CreateBillMultiChatActivity registers the same way and needs the same onDestroy. The test should build the activity with its intent, set it up, destroy it, and assert that EventBus.getDefault().isRegistered returns false for that instance.